The transaction helper in the database extensions brackets its finally-block cleanup with calls to a project-local FinallyMarker helper. It should use the finally markers the Kotlin runtime already provides, so the helper does not rely on a separate, duplicated marker utility.

The transaction helper runs the caller's work and, on success, calls setTransactionSuccessful. It then runs endTransaction plus a debug log on both paths: in the catch block before rethrowing, and again after the try before returning the result. Each of those cleanup blocks is wrapped in FinallyMarker.start(1) and FinallyMarker.end(1). Kotlin's own InlineMarker already exposes finallyStart and finallyEnd for exactly this purpose. I plan to import kotlin.jvm.internal.InlineMarker next to the existing Intrinsics import and switch both bracket pairs to the runtime calls. The depth argument of 1 and the order of the calls stay as they are.

Behaviour should not change. endTransaction still runs on both paths, the original throwable is still rethrown, and result is still returned. Any other users of FinallyMarker need a look before that class is retired; that is probably part of the related changes in other files. A test should pin down that endTransaction runs after both a successful block and a throwing block, and that the throwable reaches the caller.